The presence state machine no longer builds against the protocol layer. The protocol class exposes its presence callbacks as `EpttProtocol.PresenceListener`, and that interface's methods are named after the wire messages they report, such as GroupPresenceAck, IdleUpdate, Ping, PingAck and ConfigUpdate. The state machine's callback class still implements the old interface under the old method names. It needs to implement the current listener so it can be registered again. Every incoming presence event must still reach the same state or listener handler as before, so presence behaviour stays unchanged.

`PacketBuilderCallbacks` implements `EpttProtocol.PresenceCallback`. Its method names describe what the state machine does with each event, for example `onNotifyRequest`, `onPresenceAck`, `onSessionSync` and `onListComplete`. Each method is a thin forwarder. Group presence, notify, presence-ack, message, notify-ack and session-sync events go to `currentState`, because only some states act on them. List, group-bit, status, sent-message, presence-ready and redundancy events go straight to `listener`. The protocol class now takes an `EpttProtocol.PresenceListener` in `setPresenceListener`, and the interface's methods are named for the protocol messages. So this class no longer satisfies the interface it is registered with, and the `@Override` annotations fail.

I will rename only the interface-facing side. The class implements `PresenceListener`, and each override takes the message-named signature with the same parameter list. The bodies keep calling the existing state and listener methods. Some mappings look odd side by side: `onPing` feeds `currentState.onNotifyAck`, `onPingAck` feeds `onPresenceAck`, `onConfigUpdate` feeds `onMessage`, and `onIdleUpdateAck` is still treated as a report-batch acknowledgement through `onReportAck`. I keep that routing exactly as it is. One alternative is to also rename the state methods and the outward listener's methods to match. That would widen the work into every state class and every consumer of the presence listener, for no behavioural gain. Another is to keep an old-named interface as a bridge, but that would leave two vocabularies for the same events. Both are worse than renaming at this single seam.

The parameter lists do not change, so there is no argument reordering to get wrong. The `@Override` annotations will catch any name I miss. A few overrides sit between the hunks I am touching, near `onSessionReset` and `onRedundancyStatus`. They still need a look to confirm their names already match the interface. Any other implementers of the old presence interface, and any test doubles, probably need the same renames. The protocol class itself, the list processor and the redundancy protocol are already moving to message-based names alongside this.

A test should register the state machine's callbacks through `setPresenceListener` and fire each protocol event once. It should then check that the expected handler ran with the same arguments. In particular, `onIdleUpdateAck(seq)` should produce `onReportAck(seq)` on the current state. `onGroupPresenceAck` should reach the current state, not the outer listener. `onSessionReset` should surface as `onPresenceReady`. `onListVersion`, `onMessageNotify` and `onGroupStates` should arrive at the listener's list-complete, list-presence and group-bits callbacks.